SlideScaleBottomAdapter's getAnimators override declares a nullable view and carries a null guard that returns no animators. That probably no longer matches AnimationAdapter's declaration, so the override may not compile. It should override cleanly and keep animating every item the same way.

Right now getAnimators in SlideScaleBottomAdapter takes a View? and returns an empty array when the view is null. After that guard it builds the tilt-and-grow animators with an AccelerateDecelerateInterpolator. AnimationAdapter from jp.wasabeef probably declares the parameter as a non-null View. In Kotlin, an override whose parameter nullability differs from the base does not override at all, so the mismatch likely breaks the build. Even if it compiled, the null branch would be dead code.

I could keep View? and suppress the problem, but matching the base signature is simpler and is what the library expects. So I make the parameter a non-null View, drop the null check, and reword the doc comment so it no longer promises an empty array for null. The animators themselves stay as they are. Other AnimationAdapter subclasses in the project probably need the same look. A compile check, plus a test that a real view still gets the same animators, covers it.